The access plan UI resolves its visible texts through two message helpers: the older UIMessages and the model's Messages class. The diagnostic message dialog still gets its Filter and Show All button labels and its search-pattern caption through UIMessages, while other widgets are moving to the model Messages lookup. I want this dialog to read those three texts from the same model message source as the rest of the UI. Then the old helper can be retired and all labels stay consistent and translatable in one place.

Right now DiagnosticMessageDialog calls UIMessages.getMessage with the keys FILTER_BUTTON_LABEL, SHOW_ALL_BUTTON_LABEL and SEARCH_PATTERN. The button labels sit on the right-aligned, 80-pixel-wide buttons, and the caption goes on the label that spans three columns. StreamWidget, IndexTreePodWidget, CompositeTableSortKeysPodWidget and PlatformUIConfigurationManager are all being switched to the model Messages class, so UIMessages is probably going away. This dialog's import of UIMessages and its three calls have to move too, or the dialog will keep depending on the old helper.

There is a naming clash here. The dialog already imports com.ibm.datatools.dsoe.tap.ui.Messages, which is a different class, and the dialog uses it for its own strings. Adding an import of com.ibm.datatools.dsoe.tap.ui.model.Messages would collide with it. I could swap the import and qualify the existing uses instead, but that touches more lines and risks sending the dialog's own strings to the wrong bundle. So I drop the UIMessages import and write the three calls as com.ibm.datatools.dsoe.tap.ui.model.Messages.getString. This is the same fully qualified form CompositeTableSortKeysPodWidget already uses for getMessage.

The main edge case is a missing key. The new attribute-explanation helper treats a result equal to the key as "no text", so getString probably returns the key itself when the key is absent. That means the three keys must exist in the model's message properties, or the buttons will show raw key names. A test should open the dialog and check that the Filter, Show All and search-pattern texts are the translated strings and not the keys. It should also check that nothing in the file still refers to UIMessages.